The signing-result panel loads its OK and KO label icons by reaching the resource-path constants through `this`, even though those constants are static members, probably of the `ConstantesCliente` interface. Compilers and IDEs flag this as accessing a static member through an instance, and it suggests the paths depend on the object when they do not. The icon lookups should refer to the constants directly, with no change in which icon is shown.

Three calls set the icon on `jResultadoFirmaLabel`. One is in the panel setup, where the label starts with the OK icon. The other two are in the branch of `finalizarFirmar` that picks OK or KO depending on whether `destino` and `nombreArchivo` are both non-null. Each call does `this.getClass().getResource(this.STR_RESOURCE_FIRMALABEL_OK)` or the `_KO` variant. The constants are probably inherited from `ConstantesCliente`, and interface fields are implicitly static. So `this.` in front of them does nothing except trigger a static-access warning and mislead readers.

The fix is to drop the `this.` qualifier and use the bare names `STR_RESOURCE_FIRMALABEL_OK` and `STR_RESOURCE_FIRMALABEL_KO`. I leave `this.getClass()` alone because it does depend on the instance: it supplies the class whose `getResource` resolves the path. Other options exist, such as qualifying with the interface name or moving the icons into shared fields. Those go further than needed, and the bare name already resolves because the class implements the interface.

Behaviour must not change, and the resource paths and the null checks in `finalizarFirmar` stay exactly as they are. Before settling on this, I still need to confirm that no local field shadows these names; if one did, the bare name would bind to a different value. I also need to check whether other places in the class use the same `this.CONSTANT` pattern. A test only needs to confirm that the label shows the OK icon after setup, and the KO icon when `finalizarFirmar` runs with a null destination.